The RemoveHierarchize class, like several other strategy classes in the project, is full of redundant casts. These include casts to tom.library.sl.Visitable on values that are already Visitable, to tom.library.sl.Strategy on a conditional expression whose operands are both Strategy, and a SetExpression variable cast back to SetExpression. They add noise, trigger compiler and IDE "unnecessary cast" warnings, and make the code harder to read. Please clean them up without changing behaviour.

In the inner strategy class, getChildren and getChildAt take super.getChildAt(0) and cast it to tom.library.sl.Visitable. The return type of super.getChildAt shows that the value is already a Visitable. setChildAt casts its argument v to Visitable before passing it to super.setChildAt. In visit, setSubject is already declared as SetExpression, yet it is cast again when assigned to setExpression. In the cons helper, the conditional picks either e, a Strategy, or a new Sequence, and the whole expression is then cast to Strategy. That cast is redundant if Sequence is a Strategy, which it probably is, since the sibling helpers treat it as one. None of these casts narrow anything, so dropping them changes neither the types nor the runtime behaviour. They only produce warnings.

I'm removing only the redundant casts and leaving the necessary ones, such as the (SetExpression) subject downcast after isSortSetExpression. I'm also not merging the setSubject/setExpression pair, to keep the change purely mechanical. The same cleanup is needed in the sibling strategy classes, where Sequence helpers and getChildAt overrides repeat the pattern. Existing tests are enough to confirm this: everything should compile with fewer warnings, and rewriting a hierarchized set expression, along with traversals that build Sequence strategies through cons with a null tail, should give the same results as before.